When the message center screen is recreated, for example after rotation or after the process is restored, it currently stacks a second message list fragment on top of the one the system already restored, so the content overlaps and old fragments are left dangling. On recreation the screen should reuse the existing message and announcement fragments and add a fresh one only on first creation.

Right now onCreate always builds a new MessageListFragment and adds it to fl_content in a fresh transaction, even when savedInstanceState is non-null. The fragment manager has already restored the fragments from the previous instance, so a duplicate gets added. The restored announcement fragment (a MessageCenterFragment) is also never reattached to mAnnouncementFragment. That field is probably left null, so the tab listener would probably create and add another one when that tab is picked. fm still has to be set before rgs.check fires the listener, and that order stays.

I'll keep the order: assign fm, then, when there is saved state, walk fm.getFragments() and pick up instances by type into mMessageCenterFragment and mAnnouncementFragment. Only if the message fragment is still null do I create it, add it and commit. Looking up by type avoids adding tags. A test should recreate the activity and check that fm holds a single MessageListFragment. Switching to the announcement tab after recreation should reuse the restored fragment and not add another.